The success callbacks for HTTP requests in this VIP screen name their second string argument `points`. That name says nothing true about the value, and other screens use `url`, `desc`, `otherResult` or `describe` for the same argument of the same listener. Anyone reading a callback has to look up what the string really is. The goal is for every `onRequestSuccess` override in this activity, and in the related screens and dialogs, to use the one name `describe`, which some of them already use. Behaviour must not change.

In this activity, five `JsonHttpRepSuccessListener` callbacks override `onRequestSuccess(obj, points)`. They handle user info, the user's VIP level, the VIP list, the pay-type list and creating the VIP order. Each body I touch works only with `obj`: it shows the avatar, stores the VIP id, rebuilds the radio group, or branches on `payType`. So `points` only labels the string the listener passes in. It is probably a leftover from copying a callback where the value meant something else. Across the project the same argument also goes by `url`, `desc` and `otherResult`. `SelectGiftDialog` already calls it `describe`, so I use that name as the common one.

This is a rename and nothing else. Java lets an override give a parameter any name, so changing the listener interface or `AsynHttpRequest` is not needed. Either change would spread far past a naming cleanup. I change only the parameter names at each override and leave the endpoint URLs, response classes and all logic exactly as they are. In `SelectGiftDialog` I also rename `bean` to `obj` in both callbacks, so the first parameter matches the rest of the code, and I update every use inside those bodies.

The risk is name resolution. Before each rename I check that nothing in the body still refers to the old name. If some part of a body I haven't read closely used `points`, it could bind to a field with that name once the parameter is gone, or simply stop compiling. Likewise, if the enclosing class has a field called `describe`, the new parameter hides it inside the callback. I need to grep for both names in each affected class. The `final` modifiers on the parameters in `SelectAddServiceDialog` stay as they are.

The same rename goes into `VipPayActivity`, `ManageActivity` and `SelectAddServiceDialog`, and probably into other listeners that still use one of the old names. A project-wide search for `onRequestSuccess(` shows what is left. Nothing new needs a test. The existing flows just have to behave exactly as before. The project must compile, and loading user info, the VIP level, the VIP list, the pay list and creating a WeChat or Alipay order must work unchanged.